On the login screen, picking a different country after the SDK has already started has no effect on where the user signs in. If first run set the country to the US and the user then opens the region row and picks China, the sign-in still goes to the server the SDK was first set up with. The login then reports the old country, or it fails against the wrong region. A country chosen again on the login screen should decide which server the sign-in uses, and a test should prove it.

Today `initSdk` in the login activity only acts when the SDK is not yet inited and a country is stored under KEY_COUNTRY. Once `xmSystem.isInited()` is true, it does nothing. So when the user changes the country through the region row after startup, the new choice is stored but the SDK stays on the old server. I considered restarting XmInitMsgService, but that path is for first setup. The SDK has `xmReLocateCountry`, which moves an inited system to another country. I call it only when the stored country differs, ignoring case, from `xmGetUserLoginCountry()`. On success I store the returned server code under the same dev key used elsewhere. On error I pass the failure to `dispatchError` so the user sees the app's usual message. An empty country still returns early, as before.

One edge case is re-choosing the same country. The case-insensitive compare skips a needless relocation. Another is the user signing in before the relocation finishes. The test types right after returning to login, without settling, and the real flow probably needs a look at whether sign-in waits for the move.

On the test side, I pull the country-list handling out of the existing Germany test into a helper that takes a country name. It filters the list, picks the first row, confirms the dialog and returns to login. The new test starts with first run done for "US" and waits until the SDK is inited. It then clicks `lay_login_region`, chooses China, signs in, and asserts both that V2MainActivity opens and that the login country is "CN". That pins down the relocation itself, not just the first-time setup.